Image loading across the app goes through a small wrapper, `GlideUtils.withCenterCrop(...)`, that applies center-crop to a Glide request. This happens in the cart lists, the order list, the category grid, the home banner and the NordeVio editor mockup. The wrapper adds an extra project dependency and a level of indirection to every call site, so each one is harder to read than the plain Glide chain. Image loading should use Glide's standard API directly. Every image must keep the same center-cropped appearance and load from the same source as it does today.

In this cart adapter every branch of the item-type switch loads its cover image the same way. It builds a Glide request from `Glide.with(context).load(...)`, passes that request into `GlideUtils.withCenterCrop(...)`, and calls `.into(...)` on the result with the `ivCover` ImageView. The sources differ by branch. "NordeVioSingle", "NordeVio" and "Dalnetor" use bundled drawables (`pop_1`, `pop_socket_combo`, `dalnetor_cart`). "MP" and "MP_COVER" build URLs from `CipherClient.getDomainCommon()`. "TS_CUST", "MobileCover" and the fallback branch build URLs from `CipherClient.getDomain()`. "TS_REDY" uses the URL from a parsed `TshirtPojo`. The only thing the wrapper contributes here is the center-crop transformation.

Glide's request builder already has `centerCrop()` as a fluent method. Calling it inline means the chain reads left to right: load, crop, into. That is easier to follow than the wrapped form, where the crop sits around the request. It also lets me drop the `app.colorpicker2.GlideUtils` import. `LayoutInflaterUtils` stays, because it comes from the same package and is still imported. I could also change the wrapper's body and leave the call sites alone, but that keeps the indirection the task wants gone. I'd rather touch each call site once.

The rewrite has to be mechanical. The model-name text, the keychain suffix for "MobileCover", the null checks on `tvModelName` in the "NordeVio" and "MP" branches, the Gson parse of `tsData` for "TS_REDY", and every URL concatenation stay exactly as they are. Only the wrapping around each request changes to a trailing `.centerCrop()` before `.into(...)`. Probably the wrapper does no more than `centerCrop()`, but I still need to check its body. If it also sets a placeholder, a cache strategy or another transformation, inlining only `centerCrop()` would quietly change behaviour, and I'd need to carry those extra options over too.

The same pattern shows up outside this file, and all of those sites need the same edit so the import can go everywhere. `NavigationActivity` loads the home banner from the `BannerImages` folder. A second `CartAdapter` uses both `Glide.with(context)` and a stored `requestManager`. `OrderListAdapter` loads the NordeVio drawable and the TS_REDY URL. `CategoryAdapter` loads wallpaper thumbnails, where the call is split across two lines. `NordeVioEditorActivity` loads its mockup drawable through `Integer.valueOf`. In each of these the receiver has to stay unchanged: `requestManager` sites must not quietly turn into `Glide.with`, and the reverse holds too. Once no site imports `GlideUtils`, I should search the project for remaining references. If there are none, the class itself can probably go, but I should confirm nothing else calls it first.

The edge cases are mostly the ones these branches already have, and they carry over unchanged. An empty `previewImage`, or an empty `KEY_HOME_CUSTOM_COVER` in the navigation screen, still gives a URL that ends at the folder name. A `tsData` value that is not a single JSON object still breaks the "TS_REDY" parse. The fallback branch still reads from `PreviewImagesTS`. None of this is mine to change here.

A test should pin down that for each item type the adapter sends the same source to Glide as before, with center-crop applied, into `ivCover`. In practice that means checking drawable IDs for the bundled types and exact URL strings for the server types, using a mocked or recorded request manager. A quick visual check of the cart, order list, category grid, home banner and NordeVio mockup should confirm the cropping looks the same. A build with the import removed confirms no call site was missed.